Several classes keep their own copy of state that their base class probably already holds, under oddly numbered names like rootView5 in StatisticTypeFragment. These copies make the classes harder to read and invite drift between the two fields. I want each class to use the shared base-class state, with view reuse, binding and detaching behaving exactly as before.

StatisticTypeFragment declares a private rootView5 and uses it to cache the inflated frag_statistic_type layout. On the first onCreateView it inflates, binds with ButterKnife and calls initView. On later passes it only rebinds, because onDestroyView unbinds. In both cases it detaches the cached view from any old parent before returning it. The number suffix is unclear. BaseFragment probably already declares a rootView field for the same purpose, so I'll drop rootView5 and point every use at the inherited rootView. The sibling fragments (StatisticTrendFragment, QuickSimplePayFragment, QuickAdvancedPayFragment) get the same treatment. OrderListAdapter's context4 and SignUpPresenter's context3 go the same way, in favour of the base context.

I still need to check that BaseFragment's rootView is visible to subclasses and that BaseFragment never assigns or clears it itself. If it does either, the null check would stop meaning "first creation" and initView could be skipped or run twice. The logic stays as it is: one inflation, a rebind on every pass, and the detach before return. A test should recreate the view, for example by returning from the back stack, and check three things: the same view instance comes back with no parent, the bound fields are non-null again, and initView ran only once.